The data-binding implementation for the new-account-info fragment looks up its view ids through `R.id_2` instead of the project's normal `R.id` class. Several other binding classes do the same. These ids should resolve against the standard resource id class so the bindings compile and point at the views that the layout really declares.

Right now `FragmentNewAccountInfoBindingImpl`'s static block fills `sViewsWithIds` with keys taken from `R.id_2`: view, bottomLayout, tv_transfer, primary_image, tv_account_name, tv_amount, amount_toggle, accountSelection and btn_proceed, mapped to slots 1 through 9. Slot 0 is the root LinearLayout, so `mapBindings` needs 10 slots. It is unclear why the class is named `id_2`. If the layout's ids are generated into `R.id`, these lookups either fail to compile or return the wrong integers, and `mapBindings` then leaves those slots null.

The fix is to reference `R.id.<name>` with the same names. I keep every slot number exactly as it is, because the constructor casts each slot from the bindings array. Renumbering any slot would need a matching change in the constructor, and nothing calls for that. The same substitution is needed in the other bindings that use `R.id_2`, such as the new-device, Nepal-government, top-up, settlement, traffic-fine, loan-schedule and empty-layout classes. I should search the project for any remaining `R.id_2` use. A test should inflate this binding and check that each id-bearing field, for example `btnProceed` and `tvAmount`, is non-null and matches the view found by its `R.id`.